The marker overlay classes that draw icons on the Baidu map are hard to read and maintain. Their fields and helpers have names like e, b, c_3, d, a_2 and a, and the public method a shares its name with two private helpers. Each point also builds an unused GeoPoint, silenced with a warning suppression, next to the LatLng that is actually used. I want these overlays to read clearly, with descriptive names and no dead code. Behaviour must stay the same: the same markers, the same positions, the same lazy singleton, and callers keep using the same public entry points.

In this overlay, class a extends ItemizedOverlay and is a lazily built singleton. b() returns a static field held in a nested class named a_2, and the JVM's class initialisation makes that thread-safe. The public a(Context, int[], int[], int[]) stores the context in a field called e, clears the old markers, and adds one item per point. The per-point helper reads the coordinates and two resource ids from a Bundle. It then builds a GeoPoint that nothing uses, marked @SuppressWarnings("unused"), and a LatLng named point2 that is actually given to MarkerOptions. The icon comes from a private method also named a, which inflates mo_calendar_calendar_item into the field b, fills ImageViews c_3 and d, measures and lays out the view, and turns its drawing cache into a BitmapDescriptor. A null result means the point is dropped.

Nothing here is functionally broken. The problem is legibility. Three methods share the name a and are told apart only by their parameter lists, so a reader has to check overloads to know which one runs. The fields carry letters that say nothing about their role. The GeoPoint is dead weight that also keeps an extra import alive. The sibling overlay class c has the same shape (fields e, b, d, c_3, a holder class named a, a parameter called seraize), so I want to clean both up in the same way.

My approach is a renaming pass with no change in behaviour. The fields become context, markerView, upIcon and downIcon. The holder becomes Holder with INSTANCE. The icon helper becomes createMarker. point2 becomes point once the GeoPoint is gone, and the GeoPoint import goes with it. I am keeping the public names, the class a, the accessor b() and the entry method a(...), because other code probably calls them, and renaming them would spread the change into callers I would need to find first. The private members are safe to rename because nothing outside the class can reach them. I also considered making markerView and the ImageViews locals, since only createMarker touches them. I'm holding off: keeping them as fields leaves the class's state exactly as it is, and that can be a separate step.

Edge cases to keep in mind. Removing the GeoPoint must not change the order of anything with side effects. Its constructor only builds a value object, so dropping it should be harmless, though the projection of that class is worth a quick look. The cast of context to Activity inside the try block still fails quietly and returns null, and I am leaving that as it is. The Bundle key names ("upResId", "downResId") stay the same, so the code that fills the bundle and the code that reads it still agree. Swapping the arguments to LatLng(ady, adx) would be an easy slip during a rename, so I will keep latitude first.

Beyond this file and c, I should search the project for any reflection or string lookup of the old private names. That is unlikely, but cheap to check. The other overlay classes in the same package may share the same pattern, and probably deserve the same treatment so the naming stays consistent.

For tests, what matters is that nothing changes. Calling a() with a few points should produce the same number of items, with the same positions, latitude from yArray and longitude from xArray. A context that is not an Activity should still produce no items. b() should still return the same instance each time it is called.